The input-routing object on GameApp has names that hide what it does. The class is called SceneRefresher, although it does not refresh scenes but chooses which input processors get the player's input. Its fields are stageProcessor, menuInput, hudProcessor and f, and its methods are c(), a(), resume() and pause(). Every popup and screen that narrows or restores input has to guess what these mean, and resume/pause read as the opposite of what they do. I want the router, its companion classes, its fields and its methods renamed after their real roles, with no change in behaviour.

Today GameApp builds the router in create(). It calls c() to install it with no processors, then assigns stageProcessor to a RefreshCallback (the back-key handler that closes the popup on top of pendingCallbacks) and f to a GestureDetector over a SceneSource (drag and fling that scroll the camera). After the stages exist, it points menuInput at mainBatchStage and hudProcessor at hudStage. resetState calls a(), which drops the saved sets and hands all four processors back. Popups call resume() to push the current set, then setProcessors(..) to narrow it, and pause() on close to pop it back. The class's own doc comment already states this, so the problem is only naming. resume and pause are especially misleading because they collide with libgdx lifecycle names on Game and Screen.

I'll rename by role. The class becomes InputRouter, c/a become install/reset, resume/pause become saveProcessors/restoreProcessors, and the fields become backKey, worldStage, hudStage and worldGestures. RefreshCallback and SceneSource get names after what they handle, BackKeyHandler and ScrollGestures. I'm not adding a wrapper or keeping old aliases, because a clean rename keeps one vocabulary. The field on GameApp becomes inputRouter, and the class comment about what exists only after create() has to name it.

Every call site must follow: LanguageDialog, BonusRewardPopup, TutorialOverlay, PrestigeScreen, FactoryScreen, CraneScreen, BoxUpgradeScreen, and probably others that I still need to grep for. The order of arguments to setProcessors must not change, because order is the priority order of the multiplexer. For example, reset keeps back key, HUD, gestures, world stage, and LanguageDialog's narrowed sets keep their order too. The initialization order in create() must stay the same as well: install before the handlers are assigned, and the stages assigned only after they are constructed.

Nothing behavioural should move, so a test should pin down three things. After reset, the processors are backKey, hudStage, worldGestures and worldStage in that order. Save followed by setProcessors followed by restore brings back the prior set. Restoring with nothing saved leaves the set unchanged.